AnimatorEndConsumer picks its coroutine dispatchers through opaque references, qd.P_2.a and vd.u_2.a. Readers cannot tell which threads the work and the UI update run on. The code should use the standard kotlinx Dispatchers directly so the threading is obvious and easy to maintain.

Today, after hiding animationView and wiring imClose, the consumer reads defaultDispatcher from qd.P_2.a and dispatcher from vd.u_2.a. It then passes the scope and the dispatcher to Ma.a_2.f1. The names suggest a background dispatcher and a main-thread dispatcher, but the holders themselves say nothing. The elsewhere in the codebase, SwitchingCollector passes vd.u_2.a to Ma.a_2.g2 right where a Main dispatcher is expected. That probably confirms u_2.a is Main, and by the same reasoning P_2.a is probably Default. I would still check both holders before relying on this.

I'll import kotlinx.coroutines.Dispatchers and use Dispatchers.Default and Dispatchers.Main. I won't add a local alias, because the singletons already read clearly. Behaviour should not change, provided the old holders really are those dispatchers. I'll make the same swap in SwitchingCollector and at other call sites so vd.u_2.a stops being used. A test should confirm that the block passed to f1 still runs on the main thread.